The keyboard switch page makes its switch button flash in an endless loop. The loop keeps running after the user leaves the page. When the user moves to another bottom-navigation tab, runs keep starting and keep animating the old button's view. The flashing should stop once the page's view is torn down, so that nothing keeps touching a view that is no longer in use.

Right now startFlashAnimation builds a YoYo Flash run on switchLayout with onEnd(this), a duration of 3500 and repeat(1). call(Animator) starts the next run each time one ends, so the loop never stops. Its only guard is the null check on switchLayout. Nothing ever clears switchLayout, and no reference to the running animation is kept, so I have no way to cancel it when the view goes away.

My plan is to store the YoYoString in a field and override onDestroyView. Order matters there. If I call stop() first, the onEnd it fires would reach call() while switchLayout is still set and start a fresh run. So I set switchLayout to null first, then stop the animation if it exists. The existing null check in startFlashAnimation then does the blocking, and I don't need a separate flag. I also update the javadoc on call and startFlashAnimation to describe this.

The test should leave the page through the BottomNavigationView and let frames run. It then sets the old button's alpha by hand, runs more frames, and checks that the alpha stays put, which shows no later run animates it.